Pool queries can be scoped with a plain base parameter, and then they silently cover the tenant's whole dataset. No company or org limits and no related tenants apply. Scoping should only accept business parameters, so every pool query carries its full, intended restriction.

Today `scope` takes an `AdvanceBaseParam` and branches on its runtime type. For an `AdvanceBaseBusinessParam` it builds one clause for the tenant, limited by its company and org ids, plus one clause per related tenant, all joined with OR. For any other param it quietly falls back to `tenant(tenantId, null, null)`, a clause with no company or org limit and no related tenants. A caller holding the wrong param type gets a broader query and no warning. I would rather have the compiler enforce this than keep a runtime check that silently falls back. So the signature should require `AdvanceBaseBusinessParam`, and the instanceof branch and its fallback should go.

Every caller of `scope` that passes a plain base param now fails to compile. Each one still needs a look and must pass business params. Null company, org or related-tenant lists should probably still work through `tenant` and `each`, as the doc comment's "when given" implies. A test should pin down two cases. A business param with company ids, org ids and two related tenants yields three OR'd tenant clauses. A param with all lists null yields a single clause for the tenant alone.